The spend-limit dialog's members injector refers to the injector interface and the provider type through short, unclear names (b, a) from packages h and k.a. That makes the injection wiring hard to read and check. It should use the real Dagger and javax.inject types, consistent with the other injectors being cleaned up.

SpendLimitDialogFragment_MembersInjector currently implements b<SpendLimitDialogFragment> from package h. Its static injectViewModelFactory takes an a<SpendLimitViewModel.Factory> from k.a and assigns it straight into the fragment's package-visible viewModelFactory field. The fragment declares that field with the same a type, so the two files have to move together. In the sibling injectors, h.b stands where MembersInjector belongs and k.a.a where javax.inject.Provider belongs, so I am swapping to dagger.MembersInjector and javax.inject.Provider. Only the imports and type names change. The direct field assignment stays, since the class comment requires that both fields be non-private and set before onViewCreated.

The fragment needs its field retyped to Provider, and its FragmentManager, ViewModelProvider and ContextCompat references fixed at the same time. Any component code that calls injectViewModelFactory should still be checked, and so should the other injector method, which probably sets customerDataManager. A compile check across both files is the real test. Beyond that, a test should confirm that injectViewModelFactory sets the exact Provider instance on the fragment.